On your own profile, the header's stats row offers no way to reach your collected messages and topics (收藏). We want an extra 收藏 stat, with its count, shown only on your own profile. Tapping it should open your collections, so saved items are one tap away.

The header stats row in FollowerAdapter is built in a fixed order. The like item is created, given likeParams with a margin end of `spacing`, and added to statsContainer, and the following item comes after it. Nothing in the row shows the user's collections, even though the header already carries a `collectListener` that can open them. I'll insert a 收藏 item right after the like item and only when `isOwnProfile` is true, because collections are private to the owner. I'll build it with ProfileHeaderView.createStatItem, the same helper the row seems to use, and hook up `header.collectListener`. It gets a copy of likeParams so its spacing matches the row.

The count comes from `data.get("collectcount")`. That key may be missing or may not be an Integer, so I'll check with instanceof and fall back to 0 rather than cast blindly. The result then goes through AppHolder.formatCount like the other stats. I'm passing `true` to createStatItem, and I should check what that flag does before trusting it. A test should pin down three things: the item appears only on your own profile, a missing collectcount shows as 0, and tapping the item calls collectListener.